When a user picks a theme in settings, the app's root shows it, but the sign-in, upsell, edit-profile and media-library screens that open over the app still use the system theme. Every screen should use the saved theme, so the app looks consistent.

In SharedScreens, EDIT_PROFILE and MEDIA_LIBRARY wrap their content in a bare HorizonTheme. That means a null variant, so they follow the system. AppRoot and SettingsOverlay each read the stored variant themselves. Both build a PreferenceValueFlow over graph.settingsStore.dataStore.data, collect it with collectAsState(null), and match the name against ThemeVariant.entries. The account screens have the same gap as the shared ones.

I could copy that read into every screen, but it is already duplicated twice. Instead I'll add a HorizonTheme overload in the theme package that takes the graph and does the lookup once. Then AppRoot, SettingsOverlay, AccountScreens and this file all call HorizonTheme(graph), and their now-unused imports go. Nothing saved, or an unknown name, still gives null and so follows the system.

The test should save LIGHTS_OUT through the settings tile. It should then open SIGN_IN and then EDIT_PROFILE, and check that a pixel near the bottom of the drawn window is dark. That needs native graphics and a way to draw the window to a bitmap.